On the login screen, if someone enters a valid 11-digit phone number and then edits it to a different length, the form still behaves as though a valid number is present. Any length other than 11 should count as not validated, so stale state cannot carry over.

In the phone field's text-change listener, un_status is only set when the input is exactly 11 characters. At that length it goes to 1 if StringUtils.isPhone passes, and to 0 on the failure branches. At any other length nothing touches it, and the comment even says it keeps its last value. So after a number is accepted with un_status at 1, deleting or adding a digit leaves it at 1. Whatever reads un_status later probably treats the shorter or longer input as valid.

The smallest fix is an else branch on the length check that sets un_status to 0, and a matching update to the comment. I'm leaving the 11-character validation and lookup as they are. I'm also not touching tv_get_code focusability in the new branch, since this listener already sets it focusable before the length check for every input. A test should type a valid 11-digit number, remove one character, and check that un_status is 0. It should then re-enter the digit and check that validation runs again.